Rebuilding the resume search index fails when any resume has a job still in progress, with its end time entered as "至今". Initialization should succeed for such resumes, and they should still be found by keyword and department.

The bulk indexing in ElasticsearchClientUtils calls prepareIndex per map and relies on the index being created on first write. Elasticsearch's dynamic mapping then guesses field types, and strings like "2018-02" are probably detected as dates. Once a time field is mapped as date, a later value such as "至今" cannot be parsed, the bulk request has failures, and initResumeDate does not report success. I could rewrite "至今" into a real date or write explicit per-field mappings. But the first changes what users see, and the second ties the code to one document shape. Creating each new index with date_detection turned off is simpler: every time field is stored as text. I fetch getAllIndices once before the loop and use the set's add result, so each missing type is created once per batch and existing indices are left alone.

In the admin test, the resume helper has to return the user id so I can add a work process ending "至今" through /user/addWorkProcess. I then assert that /manage/initResumeDate answers "初始化成功！" and that the search by school and department still returns the resume.